The reward screen's two buttons pass bare numbers (103, 43, 42) as group and child codes when they report clicks. Elsewhere these same codes select views and drive navigation, so a typo or a renumbering could silently break routing. The codes should be named and shared across screens.

Right now RewardView.onClick sends clickEvent(103, 43, 1) for image_internal and clickEvent(103, 42, 0) for image_external. In SchoolInfoActivity's handler, 42 and 43 map to ViewFlipper children 6 and 7. The numbers only mean anything because every sender and receiver happens to agree on them by hand. I'm moving these codes into named fields on the shared Constants class, with GRID_REWARD and the reward inner list codes. Then SchoolInfoView, SchoolInfoActivity, TabManagerActivity and this view can all refer to one definition. An enum would be tidier, but the codes are used as int switch labels and message what values, so compile-time int constants fit with the least disruption.

The values themselves have to stay exactly the same. GRID_REWARD must be 103, the internal list 43 and the external list 42, or routing shifts quietly. The third argument (1 and 0) stays a literal. A test should check that tapping each image still delivers the same triple to OnClickItemInterface as before.